The anonymous RequestCallBack implementations name their parameters differently in nearly every screen: s, str, body, result, retMsg, message, error. Some even call the success payload "msg". That makes it easy to misread whether a string is response data or an error message. Every callback should use one convention, so that success data and failure messages are clearly distinguishable. Behaviour must stay the same.

In MineFragment the userInfo and messageNumber callbacks name the string parameter of response, error and noNetwork "s" in every case. Elsewhere the same interface gets retCode/retMsg, requestCode/result/error, body/message, or "msg" for a success body that is really JSON. Nothing about the name reflects whether the string is parsed data or a message to show the user, so readers have to infer it from usage. I'll settle on code for the int everywhere, data for the response payload and msg for the error and noNetwork text, since that matches what each string actually carries.

This is a pure rename of the anonymous callbacks' method parameters. Each one is only referenced inside its own method body, so I just update those uses. In MineFragment that means the JSON.parseObject calls and the showToast calls. The empty error/noNetwork bodies in messageNumber need only the signature change. I also need to watch for shadowing. In TicketQueryActivity an outer variable named data is passed to queryLineOrder, and renaming the response parameter to data would shadow it inside the callback, so I should check that nothing there relied on the outer value. The same sweep probably applies to the other RequestCallBack users across the project. No behaviour changes, so the existing flows only need to compile and run as before.